Several test classes repeat the same "stop the backend, do an action, wait for the nonet toast, start the server again" sequence by hand. Only ClientTest has a helper for it, and it is private. All the tests should share one implementation so the failure-and-recovery scenario behaves the same everywhere.

Today ClientTest holds a private restartAfterAFailure(Step) plus a nested Step interface. The helper stops the server and calls ShadowToast.reset(). It then runs the step, turning a ReflectiveOperationException into an AssertionError. Finally it waits until the toast equals the nonet string and calls startServer(). DirectoryTest.pullUpFailsThenLoads and a test in SettingTest write out the stop/pullUp/wait/start steps inline and skip the ShadowToast.reset(). That means they could probably match a nonet toast left over from an earlier step.

Every one of these classes extends AppTest, and AppTest already owns server and startServer(). So I'm moving the helper and Step into AppTest with package-private visibility, not making ClientTest's copy public for the others to call. ClientTest's existing calls should resolve to the inherited method without edits. The inline copies in DirectoryTest and SettingTest become calls to restartAfterAFailure(() -> pullUp(list)). Their later pullUp and row or title assertions stay as they are and should still prove that the fresh server returns the next page.